The learning-record screen, like the other list screens, talks to its list adapter through short, meaningless method names (r0, m0, X) and a click-callback parameter typed as an unclear class path. It works, but nobody reading it can tell what it does. It should use the adapter library's readable API so the screen can be understood and maintained.

Right now the activity sets up a RecordAdapter, registers a click handler via adapter.r0, fills it in refreshData with adapter.m0(records), and in onItemClicked fetches the row with adapter.X(position). The handler's first parameter is typed e.a.a.c.a.a. Going by how they are used, these are the BaseQuickAdapter operations: setOnItemClickListener, setList and getItemOrNull. The handler's first parameter should probably be BaseQuickAdapter from com.chad.library.adapter.base. I'll switch to those names and add the import. I'm not wrapping the adapter or writing helpers, because the library already provides these methods and a wrapper would just hide them again.

Nothing should change in how it behaves. The null check after fetching the record matters, because getItemOrNull returns null for an out-of-range position. The check stays, so a stale click still returns early. The same rename has to happen in the other list activities too: history, courses, course detail, affairs, search and collect. In collect, t0 becomes setOnItemLongClickListener. A quick test should check that tapping a record still reopens its article, and that a refreshed empty list still hides the RecyclerView.